The link task screen compares the execute and trigger commands against a bare 16 to decide whether to pass a parameter to the action picker. That number is opaque and can drift from the shared command definition. The check should read by meaning and stay tied to that definition.

In LinkTaskAddActivity, the execute and trigger picker intents both test `getExecuteCmd() == 16` or `getTriggerCmd() == 16`. When the test holds, they add a "parm" extra taken from byte 0 of the matching "other" array, read unsigned through `BitUtil.unsignedByteToInt`. The literal hides what command 16 is. The timer screens are getting the same treatment, with their type numbers 1, 2 and 3 moving to `RFTimerUtil` names. RFDevUtil already holds command values such as `MD_ON`, so I compare against `RFDevUtil.MD_LED` there rather than adding a private constant in this activity.

Behaviour does not change, provided `MD_LED` is 16. I still need to check that value and its type, because the comparison goes against the command getters. The comments that say "command 16" can stay. A test should open an existing link task whose execute or trigger command is the LED command, with byte 0 of its "other" array set to -56. It should assert that the picker gets "parm" equal to 200, and that no "parm" extra is sent for other commands.